The live football "all matches" screen calls its pull-to-refresh frame, RecyclerView, layout manager, adapter and Rx observable through single-letter methods such as h(), i(), f(), H(), I() and a(). These names do not say what they do, so the refresh, scroll-to-match and visible-range logic is hard to read and risky to change. The same names appear in the sibling football and basketball fragments. I want these calls to use the libraries' descriptive public method names, with the screen behaving exactly as it does now.

Right now this fragment drives its UI through short calls whose meaning I have to infer from context. In the match-list callback, binding.ptrFrameLayout.h() runs on success, on a non-"0000" code and in the throwable handler. From its placement it ends the pull-to-refresh header. When the list is first loaded, binding.recyclerView.i(index) is followed by layoutManager.f(index, DensityUtil.dpToPx(25)). When an earlier page is prepended, the same pair runs with data size minus one and a 28dp offset. The scroll listener reads layoutManager.H() and I() as the first and last visible positions. The adapter's a(...) takes a RecyclerView.AdapterDataObserver, and the attention request ends with att.a(conAtt, new ErrorToastConsumer()), which is a subscribe with a success consumer and an error consumer.

The problem is readability, not behaviour. Each of these call sites already means something specific: refreshComplete on the PtrFrameLayout, scrollToPosition on the RecyclerView, scrollToPositionWithOffset and findFirst/LastVisibleItemPosition on the linear layout manager, registerAdapterDataObserver on the adapter, and subscribe on the observable. Spelling them out that way makes the pagination and auto-scroll logic readable. It also matches what the neighbouring fragments already do in places, for example LiveBasketballAllFragment's existing binding.listView.scrollToPosition call.

I prefer a straight rename to the public names over wrapping these calls in local helpers. Helpers would add another layer to read and would still hide the real API. FullyLinearLayoutManager probably extends LinearLayoutManager, so the descriptive methods should resolve directly, but I want to confirm that before relying on it. I keep every argument as it is: the 25dp and 28dp offsets, the index and size-minus-one targets, and the ErrorToastConsumer. I also keep the double scroll, scrollToPosition followed by scrollToPositionWithOffset, rather than folding it into one call. Changing it could shift where the list settles, and that is outside this task.

For edge cases, each rename must map to exactly the same method. If H() and I() were swapped, the visible-range tracking in onScrolled would still compile but would log and act on the wrong positions. The same applies if f() were confused with another scroll variant. The ptr frame also has to be completed on all three paths, so the header never keeps spinning on an error. The same renames are needed in LiveFootBallImportantFragment, LiveBasketBallImportantFragment and LiveBasketballAllFragment, covering compose for bindToLifecycle, addItemDecoration and addOnScrollListener. Other files probably need the same treatment and still need a look. In LiveFootBallImportantFragment, one ThrowingConsumer still overrides a method named a(...), while this fragment's override is named accept. I should check which name the interface actually declares before touching that override.

A test should pin down the observable behaviour the renamed calls carry. After a successful, failed or non-"0000" response, the refresh header is completed. On the initial load, the list settles on the computed index with a 25dp offset. After prepending an earlier page, it lands at the last inserted row with a 28dp offset. While scrolling, the first and last visible positions reported match the layout manager's real visible range.